On the level menu, the ratings panel is drawn only when the last entry of the fetched ratings list matches the player's current total score. When it is not drawn, the panel can still be hit. Taps land on its hide button and name field, and drags scroll it, so the screen reacts to controls the player cannot see. When a short ratings list fits inside the frame, the scroll limit goes negative. When a new list arrives, the old row textures are dropped without being released. Input should reach the panel only while it is visible, short lists should not scroll, and replaced rows should be freed.

At present the menu's draw loop creates `rates` once and then calls `rates.draw()` only if `levelRates` is non-null and its last entry's `levelScore` equals `MainActivity.getScoreAllLevels()`. The click and move handlers check only `rates != null`. After the object exists, hide-button clicks, name-field clicks and the vertical drag-scroll logic all run against an invisible panel whenever the scores disagree, for example while a refetch is pending. That mismatch is the bug. The hit-testing has no idea whether the panel was drawn.

The simplest fix is to record what the last frame actually did. I'll set a `volatile boolean ratesShown` once in each draw pass, true only when `rates.draw()` ran, and add `&& ratesShown` to the three `rates != null` guards. Touch events probably arrive on a different thread from the renderer, so `volatile` is needed. I'd rather not repeat the score comparison in the input handlers. It would duplicate the condition, could drift from the draw path, and would call `getScoreAllLevels()` on the input thread. I'll compute the flag into a local and assign it once, so a reader never sees a transient false in the middle of a frame. One lag remains: input reflects the previous frame's state. That is acceptable, because it matches what the user saw.

Two related problems sit in the same scroller. `scrollMax = levelRates.size() - fontsOnScreen` goes negative when the list has fewer entries than rows in the frame, and the fling and clamp logic could then push the position below zero. Wrapping it in `Math.max(0, …)` keeps a short list fixed at 0. In `Rates.draw()`, when `levelRates` differs from `myRatesScrollable.loadedLevelRates`, the scroller is simply nulled and its row textures leak. Calling `myRatesScrollable.remove()` before dropping it frees them. I still need to check that `remove()` is safe to call on the render thread at that point.

A test should show that a tap on the hide button's location does nothing when the last rate's score differs from the local total, and does work when they match. A drag over the frame should not change the scroll position while the panel is hidden. A list shorter than `fontsOnScreen` should give `scrollMax` equal to 0. Swapping `levelRates` should release the old scroller's textures exactly once.